When loading the next page of the coin record detail list fails, the load-more footer is simply marked complete. A short list then fires another load-more straight away, and can keep hitting a failing server. A failed page should wait until the user taps to retry.

When the view model posts null for a failed load, the observer in SuperBirdCoinRecordDetailActivity stops the refresh indicator. It then calls loadMoreComplete on the load-more module and shows the content, leaving the list untouched. loadMoreComplete tells the adapter that more pages may follow. If the list does not fill the screen, the module probably asks for the next page again right away, so a failing server is hit over and over. The fix is to call loadMoreFail instead, which leaves the footer in its failed state until it is tapped. I only do that when isLoading is true. A failed refresh also posts null, and marking load-more failed then would be wrong.

The same null branch needs to go into the withdraw-cash detail activity, SuperBirdTwoRecordFragment and CashRecordFragment, so every list behaves the same way. A test should make a page-2 request fail and then check three things: the status is LoadMoreStatus.Fail, no automatic retry follows, and the row count is unchanged. It should also check that a failed refresh returns the SmartRefreshLayout to RefreshState.None and keeps the rows.